When the selected order tab is a confirmation, adding a product it already contains still pops up the "Product Already Ordered" prompt from orderWarnWhenCodeAlreadyExists. That warning is meant for orders only. For confirmations the product should simply be added without the extra question.

Right now, when orderWarnWhenCodeAlreadyExists is on, there is a selected AccountItem, and getLineRef finds the product code at index 0 or higher, the dialog asks whether to change the quantity. Any answer other than YES returns early and skips addProduct. The check never looks at what kind of AccountItem the tab holds, so confirmations get the same prompt. There a "No" silently drops the add. The fix is to also require !order.isConfirmation(). Because && short-circuits, showConfirm is never reached for a confirmation, and the code goes straight on to getOrdersWindow().addProduct.

I keep the condition inline. A separate option flag would make the user configure something that is never wanted for confirmations. I should check that isConfirmation means what the name says on AccountItem. A test should cover two cases. First, a confirmation that already holds the code adds the product with no dialog. Second, a normal order that already holds it still shows the prompt and returns when the answer is No.